The death sequence procedure, like several other procedures in the mod, is cluttered with casts that add nothing. Sound lookups from the Forge sound registry are cast to SoundEvent even though the registry already hands back that type, and literal damage amounts are written as explicit float casts. A SoundEvent import exists only to serve those casts. This noise makes the procedures harder to read and review. The casts and the then-unused import should go, while the death sound and the delayed 200 damage behave exactly as they do now.

In DeathProcedure the death sound is played in two branches. On the server it goes through m_5594_ at the source entity's block position, and otherwise through m_7785_ on the Level at the entity's exact coordinates. Both branches look the sound up with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("man_from_the_shadow:death")) and then cast the result to SoundEvent. The sound registry is typed for SoundEvent, so the lookup already yields one and the cast is probably pure noise. The same goes for the queued task at tick 116, which calls m_6469_ with a DamageSource built from the world's damage-type registry and passes (float) 200. An int literal widens to float on its own, so that cast does nothing either.

The cleanup is simply to drop those casts and then drop the SoundEvent import, since nothing else in the file uses it. I would not introduce a helper for the registry lookup here. That is a bigger restructuring than this tidy-up needs, and the same pattern repeats in GotYouProcedure and JumpscareKnockingProcedure, which get the same cast removal. For the volume and damage literals I keep the values unchanged. A bare 200 or 5 passed where a float is expected stays 200.0f or 5.0f. One thing I note is that the SoundEvent cast never guarded against a missing registry entry. getValue may still hand back null in that case, and removing the cast does not change how that is handled.

Other procedures that follow the same pattern still need a look so the style stays consistent across the project. To check the change, I confirm that the code compiles with no unused imports. I also confirm that the death sound still plays on both the server and client paths, and that the entity still takes 200 damage when the tick-116 task runs.